The login screen has three problems. If the device has no connection when the screen opens and then reconnects, or the reverse, the login and Facebook buttons still act on the old connection state. A Facebook account that shares no email address breaks the Facebook sign-in instead of telling the user that the login failed. The "forgot username" link opens the password-reset page instead of the username-reminder page. Each button should check the connection when it is tapped. Facebook users without an email should get a clear failure message and stay logged out. The link should open the reminder page.

In `FutbolLoginActivity`, the click handlers for the normal login button and the Facebook button branch on the `isInternetPresent` field. Neither handler refreshes that field, so it probably holds whatever `cd.isConnectingToInternet()` returned when the field was last set, likely during setup. A user who starts offline and then reconnects keeps getting the internet warning. A user who loses the connection goes on into a network call. The simplest fix is to call `cd.isConnectingToInternet()` again at the top of each `onClick`. I prefer that to keeping the field current with a connectivity listener, because the button handlers are the only readers and a check at tap time is always fresh.

The Facebook callbacks all call `user.getProperty("email").toString()`, and they log it the same way. When Facebook returns no email, for example because the user declined that permission, this throws a null pointer exception inside the graph callback, and the user gets no sensible feedback. The same pattern appears in three callback paths, so all three need the fix. Casting the property to `String` gives null instead of throwing, and logging it through `String.valueOf` keeps the log call safe. The null email then goes on to `SocialLogin`. Probably the failed social login from there is what shows the login-failed dialog, but I still need to confirm that path ends in that dialog. It must not log the user in with an empty identity. Separately, the forgot-username link points at the `view=reset` page when it should use `view=remind`.

For tests, the existing empty-fields test should first turn off the active network through the shadow `ConnectivityManager`. It should tap login and expect the internet-connection toast. Then it should restore the saved `NetworkInfo` and carry on with the empty-username check. That proves the state is read on each tap. For the email case I add a new test. It sets a Facebook user name through the system property the fake probably reads, and it registers a `ResolveInfo` for the `com.facebook.katana` launcher intent so the native-app path is taken.

The Facebook button has to be tapped twice, because the first tap opens the session and the second finds it already open. Those are different callback paths, and both must handle the missing email. Before each tap I reset `ShadowDialog` so a dialog left from the first round cannot satisfy the second. After each tap I wait for the login-failed message. At the end I assert the activity is not finishing and no logged-in ID is stored.